On the registration screen, tapping "get verification code" starts a countdown that keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it never updates views of a screen that is already gone or holds onto that screen.

Right now the verify-code handler disables tv_getverify, restyles it, and calls new backTimer().start() without keeping any reference. Since backTimer is an inner class, it probably holds the activity and ticks until it finishes. If the user backs out or the activity is torn down first, the callbacks still fire and touch tv_getverify on a dead screen, and the activity can't be collected until the timer ends. Because nothing points to the timer, there is no way to stop it.

I'll keep the instance in a field, timer, assign it where the countdown starts, and override onDestroy to call timer.cancel() when timer is non-null, before super.onDestroy(). The null check covers users who never request a code. Cancelling in onPause would cut off the countdown during short interruptions, so onDestroy is the better hook. One gap remains: tapping again would replace the field and orphan the old timer, but the button is disabled while counting, which probably prevents that. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.